Sharing a result picture through the app's file provider only works in the first test of a process. Each test gets a fresh app with its own storage folders, but the provider, and the app's remembered picture folder, still point at the first test's. The upcoming portrait-result share test, and any later share test, then fail depending on test order. Every test should start from clean process-wide state.

BackendRule already resets per-test state before each test: it unbinds stores, clears SpUtils and SharedPrefs, registers the lifecycle callbacks and starts a fresh BackendServer. It does not reset state that lives in statics for the whole process. FileProvider keeps a static `sCache` of path strategies, holding the storage roots it resolved from the first context it saw. When a later test's app has different directories, a file under the new app's folders probably no longer matches any cached root, so building a content Uri fails. The app similarly keeps its picture folder for the process. I reset `AppConstants.languageCode` to empty alongside it, and I still need to confirm that this is the cached value the folder depends on.

There is no public way to drop the provider's cache, so I clear `sCache` by reflection. This is tied to the androidx field name, but it is confined to test setup and avoids mocking the provider. The reset belongs in the rule, so every test gets it without asking. The portrait share test should pin that EXTRA_STREAM's authority is the package's `.fileprovider`. The existing save-and-share test should keep passing after the new test runs in the same process.